The flight screens check for a successful server reply by comparing ret_code with the literal "10000". That literal is repeated in every network callback of the rebooking double-list screen, and in the plane list, info, detail and refund screens as well. If the backend success code changes, or someone mistypes the literal in a new check, the screens will quietly disagree about what counts as success. I want all of these success checks to rely on the single shared success-code definition in the global config, so there is one place to maintain it. No user-visible behaviour should change.

Right now PlaneChangingDoubleListActivity compares t.getRet_code(), response.getRet_code() or t1.getRet_code() against the hard-coded string "10000" in each of its callbacks. These cover the flight query, the cabin query, price verification, the stop-info popup, the refund and baggage message, the rule fetch and the luggage fetch that follows it. The sibling activities (PlaneListActivity, PlaneInfoActivity, PlaneDetailActivity, PlaneRefundActivity) repeat the same literal. Several of them carry comments saying "10000" is the server's success code, so the meaning is documented in scattered comments and not in code.

The problem is duplication and nothing more. Each check is a magic string. Nothing ties them together, and the project already has a shared definition in Global.Common named SUCCESS_RESPONSE. I'll use that existing constant rather than add a new one. I'll bring it in with a static import of com.dalmeren.businesstravel.config.Global.Common.SUCCESS_RESPONSE so that each condition reads as SUCCESS_RESPONSE.equals(...). Keeping the constant as the receiver of equals keeps the null-tolerant form the code has now: a null ret_code still yields false and never throws. I could add a private constant per activity or a helper like isSuccess(response), but either adds another definition or changes call shapes across many files. The static import keeps each edit to a single token swap.

I need to confirm that SUCCESS_RESPONSE really holds "10000" and is a String, not an int or some other type. If it isn't a String, equals would not compile for a primitive int, and for any other object type it would quietly return false and every screen would start treating good replies as failures. That is the main risk, and I'll look at Global.Common before touching anything. Beyond that, the surrounding null handling stays exactly as it is. Some callbacks check t == null first and toast "服务端异常，请稍后再试". Others guard with response != null && or t != null &&. In PlaneRefundActivity some don't null-check t at all. I'm not changing any of those paths, only the literal.

In this file there are seven call sites. I have to get all of them, including the nested getLuggage callback that uses t1 and the verify-price callback that uses response, since they use different variable names. After the edit I'll search the codebase for the remaining "10000" occurrences. Those are probably the other files being converted in the same sweep. Any I leave behind keep working, but they defeat the purpose. The existing comments mentioning "10000" in the other activities are still accurate as descriptions of the value, so I can leave them.

The static import goes with the other imports at the top of the file. There it sits after java.util.ArrayList, which is stylistically a little unusual but compiles fine. No other behaviour depends on it.

For testing, the behaviour to pin down is that a ret_code of "10000" still takes the success branch and any other code, or a null one, still takes the failure branch in each callback. A unit test asserting SUCCESS_RESPONSE equals "10000" guards against the constant drifting or changing type. Beyond that, running through a rebooking flow is enough to show the flight list loads, cabins appear, the stop and baggage popups open, and the rule and luggage screen launches.